The image pager adapter stores its list of image URLs in a field called `mimageurl`, and its constructor takes a parameter named `imageurl_holder`. Neither name follows the camel-case `m`-prefix style used elsewhere in the project. Both should be renamed to read clearly, with behavior left exactly as it is.

`ImageAdapter` is a `PagerAdapter`. It keeps the `ArrayList<String>` it is given in `mimageurl`, and `getCount` returns its size. `getImageAtPosition` returns the entry at the requested index. The names are the only problem. `mimageurl` runs words together without casing, and `imageurl_holder` uses an underscore and a vague "holder" suffix. I'm renaming the field to `mImageUrls` and the parameter to `imageUrls`, because the plural says it is a list of URLs. I'll do this as part of a small cleanup of unclear local names across the codebase.

The field is private, so nothing outside the class can refer to it. The constructor keeps its signature in every respect except the parameter name, so callers don't change. I'll make sure every remaining use inside the class, including in the parts I'm not otherwise touching, points at the new name so the class still compiles. No new test is needed. Whatever covers the pager should still see the same count and the same URL at each position as before.